In the adjust-price detail screen, when I open "规格批量调价", clear the discount field and press "确定", the screen does not behave sensibly. It should treat an empty discount as no discount (10折), so every spec's sale price becomes its tag price. That matches how the minus and plus buttons already read an empty discount.

In AdjustPriceDetailVM, getDisCountString reads goodsPriceCalcDiscount and only checks it against null before passing it to BigDecimal. The fallback to "10" is meant to leave prices at the tag price. Clearing the text box leaves an empty string rather than null, so the null check passes and BigDecimal gets "". That probably throws instead of reaching the fallback. The fix is to widen the guard to TextUtils.isEmpty, so null and empty both fall through to "10". I am keeping the stripTrailingZeros and toPlainString handling for real values, so "8.50" still becomes "8.5" and "10" still stays "10". I will also update the comment to mention the cleared case. I am not coercing the field back to "10" in the view, because the VM is where the price is calculated. The minus and plus buttons already treat empty as 10, and the bulk action should agree with them.

The test should set up one spec with afterAmount 99 and tagPrice 129. It opens the detail in edit mode, opens the bulk sheet, clears tv_discount and taps "确定". It then waits for "10折" to appear and asserts that "99" is no longer shown, which proves the sale price was reset to the tag price and the old amount did not survive. Other call sites of getDisCountString may want a look to confirm they expect the same fallback.